The view holder constructors in the adapters are cluttered. Each view lookup goes through a throwaway local variable and an explicit cast, and a click listener carries a pointless cast as well. This makes simple field setup hard to read. I want these constructors cleaned up so they read as plain assignments, with no change in behaviour.

In MenuViewHolder, each of label, icon and separator is set by first storing findViewById into a local named findViewById, findViewById2 or findViewById3, then assigning it, with a cast to TextView or IconTextView for label and icon. The anonymous View.OnClickListener passed to setOnClickListener is also cast to View.OnClickListener, which it already is. None of this does anything.

findViewById is generic, so I can assign its result straight to the typed fields and let inference handle the type. If the ids resolve to the same views, behaviour does not change. A missing id still gives null. A wrong view type would now probably fail inside the generic cast rather than at an explicit one, and that is still worth a check against the menu item layout. The click listener body stays as it is, including reading the position at click time.

The same cleanup belongs in the other adapters' holders: CommentAdapter, ReadListAdapter and OfflineAdapter. There I also drop a redundant cast on getItem and a redundant local for the switch. No new test is needed. The existing adapter tests should still bind and click rows as before, which confirms the fields still point at the right views.